The chapter details screen sets the RecyclerView's vertical orientation with a constant borrowed from the LinearLayout widget class. That works only because the values happen to match, and lint flags it. The screen should take its orientation from the layout manager's own constant, with no change in behaviour.

In Sahih_Chapter_Details, the LinearLayoutManager is built with LinearLayout.VERTICAL. That is the widget class's orientation value, and android.widget.LinearLayout is imported only for it. The constructor expects a RecyclerView orientation, and LinearLayoutManager exposes its own VERTICAL constant (through RecyclerView). The two values are equal today, which is why the list renders correctly. Still, mixing them ties this code to a coincidence and draws a wrong-constant lint warning.

The fix is to pass LinearLayoutManager.VERTICAL and drop the LinearLayout import, which then has no other use in this file. I'm keeping the explicit three-argument constructor with reverseLayout false rather than switching to the one-argument form. That keeps the intent visible and the call unchanged apart from the constant. The same pattern appears in Share_Greetings_Duas, and I'm fixing it there in the same way. A test should confirm the chapter list still lays out vertically, not reversed, with the adapter attached.